UserStatusForwarder no longer compiles against the reworked user manager. The callback type it takes and the lazy user agent field it reads on UserManagerImpl have been renamed or changed in that API. Login and profile-change notifications have to keep reaching registered callbacks, with the same status, profile GUID and profile name as before.

UserStatusForwarder bridges UserStatusListener events to a GameUserManager callback. On login it reads the current profile from the holder's lazy user agent. It then calls onLoginComplete with StatusCodes.OK, the profile GUID and the profile name. On a successful profile change it does the same through onProfileChangeComplete, passing null for the message. The callback interface is now named GameUserManager.UserManagerCallback, not Callback. UserManagerImpl also no longer has a userAgentLazy property. It now exposes userAgent as a non-private Lazy<UserAgent>, and addCallback builds the forwarder with a UserManagerCallback. So this class must take that type and read userAgent.value.

I only need to retype the constructor parameter and switch the property reads. The behaviour should stay exactly as it is. The other forwarders (login config, login complete, logout, profile change, refresh account) get the same callback retyping. A test should register a callback through addCallback, fire onLogin and onProfileChange(true), and check the arguments passed. It should also check that onProfileChange(false) delivers nothing.